OfficialVM starts its data load through a CoroutineUtils.launch$default helper from app.mine, passing positional nulls and a mask. Other view models in the home module are dropping that helper too. The wanted outcome is that OfficialVM launches its load coroutine in the view-model scope through the standard coroutines API, with the same default context and start mode, and no longer relies on that helper.

At present initModel calls CoroutineUtils.launch$default with the viewModelScope, two nulls, a new OfficialDataLoadTask(this, null) and the bitmask 3. I read this as "use the default context and default start", and the task object is built as if it were the coroutine body itself. I want the call to go straight to kotlinx.coroutines' BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body then becomes a lambda over (scope, continuation). Inside it I call the load as a suspend function, OfficialDataLoadTaskKt.OfficialDataLoadTask(this, continuation). That is why the import changes from the class to its Kt holder.

DetectionHistoryVM, ValuationHistoryVM, MaterialFgVM and MonitorSettingActivity already have the same swap, each with its own job's entry point. I still need to check that OfficialDataLoadTaskKt really exposes that suspend function with this signature. A test should show that initModel starts exactly one load in viewModelScope, and that the load is cancelled when the view model is cleared.